In the mapper that reads collection PDP types, collections and recommendation tiles from a LinkedEpisodesMarker, each `when` lists `is Programme` twice. Readers cannot tell which case the first branch is meant to cover, and it looks like a copy-paste slip. I want the first branch to read as the movie-style programme case, with the same mapping results as today.

Today collectionPdpType, collections and recommendationTiles each switch on the marker type. The first branch and a later branch are both `is Programme`, so the first one matches every Programme and the later one can never run. The output is correct, but the repeated label hides what the first branch is for. I plan to bring Programme in a second time under the alias Movie and use that name in the first branch of all three functions. Renaming the real type or adding a new marker type would reach well beyond this file. An alias changes only how the branch reads. The companion tile mapper does the same thing, importing LinearAsset as ChannelTile.

An alias is still the same type, so `is Movie` is exactly `is Programme`. Dispatch does not change, and the later `is Programme` branches in all three functions stay unreachable. The compiler may still warn about duplicate labels, and whether that second branch should go needs a separate look. A test should check that a Programme marker still yields its collectionPdp, its collections and its filtered recommendations. It should also check that recommendationTiles still returns an empty list, never null.